The adapters in app.animation have names that say nothing about what they show. AnimationAdapter2, AnimationAdapter6, AnimationAdapter8 and AnimationAdapter9 are numbered, and AnimationListAdapter and TrendingAdapter do not say which category they serve or whether they fill a full category grid or a short preview strip. Readers of the wrapper test cannot tell which category maps to which class without opening each one. Each adapter should carry its category and its role in its name, so tests and screens say what they check. Behaviour stays the same.

WrapperActivityCategoryTest holds a table of Case entries. Each entry pairs a category key ("papular", "technology", "silly", "charger", "trending", "unique", "border", "classic", "circle") with a thumbnail folder, a file stem, an item count and the adapter class it expects the wrapper screen to use. Today those classes are a mix: PapolurAnimationAdapter, SillyAnimationAdapter and UniqueAnimationAdapter name their category, but "technology" maps to AnimationAdapter6, "border" to AnimationAdapter2, "classic" to AnimationAdapter9, "circle" to AnimationAdapter8, "charger" to AnimationListAdapter, and "trending" to TrendingAdapter. These are all grid adapters for the category screen. The numbering hides that, and it hides that each category also has a separate strip adapter on the home screen.

I am giving each grid adapter the name category plus GridAdapter: PapolurGridAdapter, TechnologyGridAdapter, SillyGridAdapter, ChargerGridAdapter, TrendingGridAdapter, UniqueGridAdapter, BorderGridAdapter, ClassicGridAdapter and CircleGridAdapter. The strip adapters get the matching StripAdapter names, such as PapolurStripAdapter, BorderStripAdapter, TrendingStripAdapter and TechnologyStripAdapter. I considered only replacing the numbered names and leaving the three already-descriptive ones alone. That would break the pattern, and the pairing of grid with strip is the whole reason for the rename. Nested holder names such as PapolurViewHolder and ListItemViewHolder stay as they are, so casts in the tests only change their outer type. The download pollers get clearer names in the same pass.

In this file only the imports and the adapter column of the Case table change. The folders, stems and counts stay the same: 15 for most categories, 50 for silly, 11 for charger, 7 for border and 10 for circle. The "papular" key and the "papolur" stem keep their existing spelling, since prefs and asset names depend on them. Other places need updating too: the adapter test classes for each group of categories, the activities that create these adapters, and probably any layout or manifest reference. A missed reference should fail to compile, so the compiler will find the rest.

The test should still pin down that each category value written to prefs leads the wrapper screen to attach the grid adapter of that category, with the right number of items from the right folder. Because the rename keeps behaviour, the existing assertions stay unchanged apart from the class literals.